The callback interface for requests that answer with a JSON object, or fail with an IOException, is called JsonCallback2. That name says nothing about what it does, so readers of the callback and poster code have to guess. It should be renamed to say what it does, everywhere it is used.

ApiResponseCallback holds a looper and a JsonCallback2, and it hands results to CallbackPoster. Any status other than exactly 200 is reported as an error. The interface has only two methods, onFailure(IOException) and onSuccess(JSONObject). So the trailing "2" tells a reader nothing, and it hints at a sibling type that may or may not exist. Since the type carries a JSONObject result, I'll call it JsonObjectCallback. This is a pure rename: no signatures beyond the type change, and no behaviour changes.

The field, the local copy in onResponse, and the constructor parameter in ApiResponseCallback all switch type. The other places that must follow are CallbackPoster's postError and postResponse and its Javadoc link, FeedbackSubmitCallback, the anonymous upload callback in ChatGroupActivity, and DangKyDonHoActivity. Other users, probably DangKyDonHoCallback, CallbackTask and PreviewMessageTask, still need a look. A compile of the whole project is the real check; there is no runtime behaviour to test beyond existing callback delivery.